Several calendar day-page test classes each carry their own copies of the same helpers. One opens the day page and lays out its drawing surface at 702 × 936. One taps a row in the latest dialog's list. One taps the surface with the hand tool. The copies have already drifted: one uses a different list lookup, and one starts the app through another entry point. I want these helpers shared, so that each test reads as the user steps it performs and a change to how the page opens or how dialogs are picked is made once.

In this test class, openDayPage starts the screen with startScreen. It finds the CalendarDayFragment through shown, fires surfaceCreated and then surfaceChanged(holder, 0, 702, 936) on the fake surface holder's callbacks, idles, and returns the activity and page as a pair. The pick helper takes ShadowDialog.getLatestDialog(), walks the decor view recursively for a ListView, and performs an item click on the first adapter row whose toString contains the label. tapGram clicks the hand tool, dispatches a DOWN and an UP at (150, 150) thirty milliseconds apart, idles, and picks the action. SynthJobsTest carries nearly the same openDayPage, except it starts through LedgerScreens.start(), plus the same pick and listIn. PickingsAiJobsTest folds the hand tap into its own openDayPage, and its pick uses find<ListView>(...).single() where the others use a first-match recursive search.

None of this is wrong in any single file. The problem is duplication that keeps growing apart. Each new day-page test class copies the block, and then small differences creep in. The fix that suits the code is to move these helpers into the shared testing file next to idle and until, where startScreen and shown already live. Each class then calls them by import. I'll call them openDayPage, pickRow and tapWithHand. Naming the picker pickRow keeps it apart from any local pick that other tests may still define.

I could instead have built a base test class or a JUnit rule. But the existing helpers in that package are top-level functions that tests import one by one, so new top-level functions fit that style and add no inheritance. openDayPage takes width and height defaulting to 702 and 936. That keeps every caller at the same half-scale surface, while a future test can lay it out differently. tapWithHand takes x and y defaulting to 150, because that is where the gram sits at half scale. The shared openDayPage uses startScreen.

SynthJobsTest used LedgerScreens.start. Whether that does anything beyond startScreen still needs a look, though the tests should behave the same if it's a thin wrapper. For the list lookup I'll keep the recursive first-match search rather than single(), because it tolerates a dialog that nests more than one list. PickingsAiJobsTest keeps a small local openDayPage that calls the shared one and then taps with the hand. That way its tests' calls to openDayPage stay unchanged.

In this file, the local openDayPage, pick and listIn go away. So do the imports that only they used: Dialog, SystemClock, MotionEvent, ListView, startScreen and MainActivity. tapGram shrinks to tapWithHand(page, 150f, 150f) followed by pickRow(action). Every pick call becomes pickRow, including the chained ones in the place-on flow, where one picked row opens another dialog. ViewGroup stays imported, since the all helper used near the EditText lookup probably still needs it. shown and ShadowDialog stay too. I need to check that the other two classes drop their now-unused imports, such as shadowOf, and still compile.

Nothing here changes app behaviour. The check is that the existing tests in all three classes still pass unchanged: the template pick, the picture import, the Bluesky post, the PNG, Markdown and PDF exports, the gram actions and the pickings harvest. If a dialog lookup or the surface size shifted in the move, those assertions on templates, intents and toasts would be what catches it.